Two click handlers in the Randomize form are harder to read than they need to be. The email handler copies the ActivityStarter component, the DataUri property and the string-join primitive into short-lived locals. The contact-us toggle stores its visibility check in a one-use boolean before branching on it. These extra names hide what each step actually sets or tests. I want both handlers to state their calls and conditions directly, so the Action → DataUri → StartActivity sequence and the toggle condition are obvious. The mailto link and the toggle must behave exactly as they do now.

The email click handler first sets ACTIVITY_STARTER1's Action to the VIEW intent. It then copies ACTIVITY_STARTER1, DATA_URI and strings.string$Mnappend into the locals component, property and join. Next it builds the mailto parts list from the address, the subject, and TEXT_BOX2's text run through android.net.Uri.encode. It joins that list and sets DataUri through the locals, then calls StartActivity. The locals rename things that already have clear names. A reader has to trace component back to ACTIVITY_STARTER1 to confirm that the DataUri step hits the same starter as the Action step, and the comments stress that this ordering matters.

The contact-us handler evaluates the yail equality of VERTICAL_SCROLL_ARRANGEMENT3's Visible against false into bool. It then declares result and branches on bool. That variable is read once, right next to where it is set.

I'll put the constants and the primitive directly into the setAndCoerceProperty$Ex and callYailPrimitive calls, and move the equality check into the if. Another option is to keep the locals and give them better names, but that still adds an indirection for values used only once, so inlining is simpler. Moving these reads later should not change behaviour. ACTIVITY_STARTER1 and DATA_URI are constant symbols, and reading string$Mnappend is probably a plain static field read with no side effects. The equality check moves only past the declaration of result, which does nothing at runtime. The order of the calls that matter stays the same: Action, then DataUri, then StartActivity. The Uri.encode call and the (String) cast on the text box value are untouched, so an empty or special-character body is encoded exactly as before.

Nothing else in the file should depend on these locals, since they are scoped to their methods. The remaining contact-us branches need no edits. A test should click the email button with a body containing spaces and ampersands and check that DataUri equals the same percent-encoded mailto string as before, with the activity starting only after both properties are set. It should also toggle contact-us from both hidden and visible states and check the same panel visibility as before.